When the main map zooms in so far that its extent covers less than one pixel in the overview, redrawing the overview fails instead of following the zoom. The overview should simply pick a new extent around the tiny frame, as it does for any other deep zoom.

In OverviewMap, the redraw check decides whether to re-extent the overview. It tests whether the frame rectangle is contained within a margin, and whether the scale has exceeded zoomFactor by integer-dividing getWidth() by frameBounds.width and getHeight() by frameBounds.height. When the map extent is tiny, such as 1e-16 units, the frame rounds to zero width or height. The integer division then throws an arithmetic exception instead of triggering a new extent. A zero-sized frame is the extreme case of an exceeded scale. So I treat a zero width or zero height as scaleHasExceeded, ahead of the divisions. Short-circuiting on that condition keeps both divisions from running with a zero divisor.

I prefer this to clamping the width to at least 1. A clamp would hide the meaning, and with a 120 px component and a factor of 4 it would give the same outcome anyway. The existing comment also gets one sentence saying that a zero-sized frame exceeds any factor. The re-extent path taken after this probably still needs a look, to be sure it copes with a near-degenerate envelope. For the test, I set a 120×120 overview on a one-layer map and redraw once. I then zoom to a 5-unit extent and redraw, then to a 1e-16 extent, and check that the final redraw completes without throwing.